In ScenePlayer's step setup, the list that holds work deferred until the step's `enter` timeline finishes is called `fast`. That name says nothing about its purpose and suggests speed, so readers of the gate and auto-advance code misread when queued callbacks run. The list should be named for what it holds, with the comments to match, and the behaviour should stay exactly as it is.

When a step starts, the code creates a mutable list of callbacks and a flag `entered`, then calls playTimeline with the step's `enter` entries. The completion callback sets `entered` and runs everything in the list. Two places depend on it. The hint scheduling for a gate runs `scheduleHint(gate)` right away if `entered` is already true, otherwise it queues it. The auto-advance closure does the same. The list is named `fast`, which has nothing to do with what it does: it holds work that waits for the enter animation to end. The comment above the `entered` flag repeats the name.

I'm renaming it to `afterEnter`, which reads naturally at every use site ("if entered, run it, else add it to afterEnter"). The rename covers the declaration, the forEach in the completion callback, both `add` calls, and the comment that names it. The name is local to this method, so nothing outside the method should need changing. The control flow is untouched, including the manual-mode case where playTimeline runs the callback synchronously. No new test is needed beyond the existing behaviour still passing.